Alignment calls all over the layout code build TAlign from bare integers like 2, 6 or 8. A reader cannot tell which edge or mode is meant without looking up the mapping, and a wrong digit goes unnoticed. Each call should state its alignment by a readable name, with behaviour left unchanged.

In the background-pixmap layout, each positive offset (m_Right, m_Left, m_Top, m_Bottom) aligns bmpArea on visArea by calling new TAlign with a raw code: 2, 1, 6 and 8. The same digits turn up in the Bound, VBound and AObject move helpers and in BasicAxis. Those helpers' names tie the numbers to meanings: 1 left, 2 right, 3 left-aside, 4 right-aside, 5 horizontal center, 6 top, 7 above, 8 bottom, 9 below, 10 vertical center. Besides them, only the cases the code selects in alignOn make that link.

I'll give TAlign a named constant for each code and use the names at every call site, this one included. I'll keep the integer constructor and not add an enum, so and() chaining and any other callers that pass ints keep working. Every constant must equal the digit it replaces, or alignment changes without any error. A test should assert each constant's numeric value and that the four offset alignments here still place bmpArea exactly as before.